When a user has just put a question up for discussion, the question screen opens without offering to share it. The share sheet appears only after the user taps the share icon. Freshly posted questions should open with the share sheet already showing, so sharing is prompted at the natural moment. The share icon should still reopen the sheet afterwards, and Close should still dismiss it.

At present the share icon's click handler builds a new BottomSheetDialog each time it is tapped. It sets the share-question layout, attaches the share and close listeners, and shows the sheet. So shareBottomSheet is null until the first tap, and nothing can show the sheet when the screen opens. The activity already has a shareQuestionDialog flag, which probably marks a question that has just been posted, but the sheet does not exist early enough for that flag to act on it. I will build the sheet once in onCreate, attach tvShareQuestion to QuestionSharePopupClickListener and tvCloseShare to QuestionDismissClickListener, and make the icon just call show(). Right after that, if shareQuestionDialog is set, I show the sheet. That is simpler than rebuilding a dialog on every tap.

One edge case is reuse. After share or close dismisses the sheet, tapping the icon must show the same dialog again. I also need to check that the dismiss listener and the share listener only hide the dialog and do not null or replace shareBottomSheet. The field's comment changes, because the sheet now always exists rather than only while it is open. The test should start from a posted question and assert that the sheet is already showing without any tap. It should then check that sharing sends the question text with the invite link and closes the sheet, and that a later icon tap shows it again and Close hides it.